The WordprocessingHandler callbacks are named inconsistently across element handlers: beginLastValue/endLastValue, startPageSize, startElement, endFramePrElement and so on. That makes the handler interface hard to implement and extend. We want one uniform naming scheme for start and end callbacks across every element handler.

Right now LastValueElement calls beginLastValue on start and endLastValue on end when a wordprocessing namespace handler is registered. Otherwise it falls back to the generic event handler. Sibling classes each use their own pattern. ValElement has beginVal/endVal, PageSize has startPageSize/endPageSize, and RsidElementHandler and FramePrHandler share a generic startElement but have differing end names. I'll settle on one overloaded handle(elementId, element, this) for the start callback, since the third argument's type already identifies which element it is. I considered a single overloaded end callback too, but end calls pass only elementId and element. With nothing in the arguments to tell the classes apart, the end callback has to carry the class name, so LastValueElement gets afterLastValueElement.

The fallback paths and the storing of state.namespaceHandler stay as they are. WordprocessingHandler itself needs a look. It must declare a handle overload for each handler type and one after-method per class, and existing implementations need renaming. Tests should confirm that each element's start and end reach the matching overload and after-method, and that with no handler registered the generic endElement still fires.